The PDF export builds its output file name by calling an opaque helper, `org.a.a.a.f.a`, to cut the report's file name at the first dot. No reader can tell what that does. The call should go through the documented Apache Commons Lang string utilities, and the generated PDF names must stay the same.

In the export path of `PdfExportAction`, the base name comes from `org.a.a.a.f.a(report.getFileName(), ".")`. If `isSummary` holds, `_sum` is appended, then `.pdf`, and the result is placed under `outputDir`. The two-argument call with a String separator behaves like taking the text before the first occurrence of ".". So `StringUtils.substringBefore` from commons-lang3 is probably the direct equivalent, and I'll import it at the top. I prefer it to hand-rolling `indexOf`/`substring`. That keeps the null handling and the no-dot case the library already defines, where the whole string comes back. It also matches the move to `StringUtils` in `HtmlRenderer`, `HtmlTextUtil`, `InspectorUtils` and `FileOptionSelectListener`.

One edge case stays as it is: "first dot" means a name like "a.b.xml" becomes "a", not "a.b". A test should pin down three names: one with a single extension, one with several dots (keeping only the text before the first dot), and one with no dot. It should also check the `_sum` suffix for the summary option.